Request strings built from user or server values break whenever a value contains characters like `&`, `<` or `>`. Examples include a user id, or a value that is itself XML. These values are written straight into `<param>` elements, so the request body is malformed and the server misreads or rejects it. Such values should be escaped so requests stay well-formed whatever the input.

Each builder method in `UserRequestBuilder` assembles a `<method>` document in a `StringBuilder`, writing each value between `</param><param>` markers, and then passes the text to `buildRequest`. The numeric type markers are fixed integers and need nothing. The string arguments, such as `userId` and `xml`, are appended raw. The `xml` parameter is the clearest failure: its markup becomes part of the envelope instead of the text of one param. I can't escape the whole string inside `buildRequest`, because that would also escape the envelope's own tags. So each free-text value has to be escaped at the point where it is appended, using `RequestSigner.escape`. Escaping before `buildRequest` also means whatever `buildRequest` computes works on the final, well-formed body.

The same pattern appears in the house, hall, status and other request builders, so they need the same treatment for their string values. I still need to check that no caller of the `xml` method already pre-escapes its input, since that would produce double-escaped entities. A test should pass a `userId` containing `&` and `<` and confirm the request body holds the escaped entities within one param. It should also confirm that an ordinary alphanumeric id comes through unchanged.